When a topic is opened from the Maps Manager's context menu and the user later clicks that topic's tab in the editor area, the Maps Manager tree does not follow. The topicref for that topic should become selected, as it does for an activated editor, and the page should take the keyboard focus. A tab for a file the map does not refer to, such as one opened from the command line, must leave the tree's current selection alone. Without this, the tree and the visible document drift apart, and the user loses their place in the map.

Today a tab in the editor area can hold a page that is not itself a BaseEditor. For such a tab, getEditorAt in EditorAreaManager falls back to the DocumentTabEditor kept for the document. That editor sits outside the page's component hierarchy, so focus inside the page never descends from it. Pressing on a tab also does nothing to move focus into the page. Whatever links the focused or activated editor to the map tree probably never hears about these tabs. So clicking the tab of a.dita or c.dita leaves the tree wherever it was. There is a second likely gap. The Maps Manager opens a topic with a query on its URL for the key scope context, but the DocumentTabEditor only records the location and drops that query. Anything that matches the editor back to its topicref by those parameters would come up empty.

I will make the kept editor part of the page. The pages I care about lay out their text with a BorderLayout. The editor can take the component at the centre as its own child and put itself in the centre instead, so focus in the text naturally descends from the editor. I considered turning every page into a BaseEditor, which the `page instanceof BaseEditor` branch hints at. That would mean reworking every page type, whereas reparenting the centre content is local and reversible. For the same reason the editor gets a BorderLayout of its own, and it copies the custom query parameters from URLUtil's info for its location when it is constructed.

Edge cases come next. A page that is not a Container, or whose layout is not a BorderLayout, or that has nothing in its centre, is left untouched. If the editor's parent is already the page, it has already taken the content and must not wrap itself. If the tab later holds a new page, the editor drops what it held, with removeAll, and takes the new page's centre component. Doing this inside getEditorAt means every path that asks for a tab's editor gets the wrapping, not just the mouse handler.

The editor area then needs a mouse listener on press. It finds the tab index at the point and skips presses that miss a tab or hit a tab with no editor. For a tab with an editor, it asks the focus cycle root's traversal policy for the first component in that tab's page and requests focus in the window there. Because getEditorAt runs in the condition, the content is taken before focus moves. That order matters, or the focus would land in a component not yet under the editor. A null root or a null first component just means no focus request.

The test has to run the real program, since the linking involves the main frame, the Maps Manager and the editor area together. The program runs in its own class loader, so the test cannot use the classes directly. It finds the parts by the endings of their class names and reaches the context menu through getContextMenu by reflection. It writes a map with a, b and c, with c nested under b, plus topics a through d. It starts Oxygen.main with the map and d.dita. With the rows laid out as map, title, a, b, c, it expands b and clicks "Open" on rows 2 and 4.

Then, for the a.dita, d.dita and c.dita tabs in turn, the test sets the selection to row 3, dispatches a press inside the tab's bounds, waits a moment, and reads the minimum selected row. It should see 2, 3 and 4: the d.dita tab must leave the preset row 3 alone. The main frame is disposed in a finally block so a failure does not leave windows behind.